In the application component, the provider at index 24 is stored in a field named dispatcherProvider and then copied into subTaskDao, as if it produced a dispatcher. The only name it is read by is subTaskDao, so the extra field is misleading and redundant. It should exist once, under the name that says what it provides, and every reader should get the same provider as today.

Right now the constructor builds a provider with w0.a_2.p(this, 24), assigns it to a final field called dispatcherProvider, and near the end assigns this.subTaskDao = this.dispatcherProvider. The comment on the second group of fields says they are the same providers under the names that the injecting classes, ServiceProvider and the activities read them by. So subTaskDao is the public-facing alias and dispatcherProvider is only the internal slot. The name "dispatcher" does not match what the alias says index 24 yields. That makes the code confusing to anyone tracing which switching index backs which dependency. I probably want to confirm in the switching provider's dispatch for case 24 that it really builds the sub-task DAO before settling on the name.

The fix is to give index 24 a single field, subTaskDao, declared where dispatcherProvider was, and to drop the aliasing assignment and the duplicate declaration in the alias group. I am deliberately not renaming the other aliased providers, such as switchingProvider21 to 23 behind checkListDao, textNotesDao and stickyNotesDao. Their generic names are not wrong, only unspecific, and this change stays narrow. Because dispatcherProvider was a public field, I need to search the project for any reader of it and point those readers at subTaskDao. A test should check that the component's subTaskDao is non-null and hands back the same DAO instance that injecting classes received before.